The buy-car action in the car dialog is still written against the old request helper and user-info fields, so it no longer fits the reworked networking code. Buying a car (purchase flag "1") must keep working: post the purchase and show the server's reply.

When purchaseFlag is "1", the dialog builds params with ProtocolUtils.buildCarParams from the user's uid, the carId and the user info's pf. It then calls RequestSender.create(...).setUrl(getBuyCarUrl()).setParams(params).request(...) and overrides onResult. RequestSender has been rewritten: instances now come from getInstance, requests go through sendRequest, and ResponseCallback's success hook is onSuccess. Other callers such as MineFragment and ReportDialog are moving to the same names, so this call site has to follow. Without that it won't compile, or an onResult override would never be called.

I'll switch the factory, the send call and the override name, and pass the user's sessionId as the third argument instead of pf. That is probably what buildCarParams and the buy endpoint expect now, but I still need to check it. I also still need to confirm that setParams exists on the new RequestSender with a HashMap argument. The callback body stays as it is: only result 1 closes the dialog, and the server's msg is shown either way. A test should check that the purchase posts uid, carId and the session id to the buy-car URL, and that result 1 closes the dialog.